Adding a series to a chat from the movie picker goes through the request's series field under the name `seriesUid`, which no longer matches how that field is named elsewhere. The picker's series path should use the same field name so it builds and sends the series identifier correctly.

Right now `addTitle` builds an `AddMovieToChatRequest` by content type. A movie passes `titleUid` as a positional argument. A series passes it as the named argument `seriesUid`. Any other type hits `error("Expected a movie or series")` before the repository is called. The request's series field is probably being renamed to `seriesId`, likely to match the wire format or other request types. If so, the named argument `seriesUid` no longer resolves. Kotlin named arguments track the parameter name, so this call site has to change along with the class.

I will switch the named argument to `seriesId` and update the comment above it so it doesn't describe a stale name. I'm keeping the named form instead of going positional, because `titleUid` has to land in the series slot and not the movie one. Other callers of `AddMovieToChatRequest` probably need the same rename, and I still need to find them. A test should check that a "series" content type sends a request whose `seriesId` equals the title uid. It should also check that "movie" still fills the positional field and that other types throw before the repository is reached.